The angle code in UILine, and in similar spots elsewhere, uses bare float literals for the degree/radian factors (57.295776, 0.017453292, 6.2831855), with comments just to say what they mean. Replace them with the library's named conversion values so the intent is self-evident and the numbers stay consistent across the codebase.

Right now getAngle multiplies the atan2 result by 57.295776f to get degrees. The drawing code multiplies the angle by 0.017453292f before calling MathUtils.cos and MathUtils.sin to work out the half-width offset. Comments exist partly to explain those magic numbers. Since MathUtils is already imported and used here, I can swap in MathUtils.radiansToDegrees and MathUtils.degreesToRadians and trim the comments down to what the code does.

I won't add local constants, because the library already provides these values and a second copy could drift. The results should be the same or differ only in the last float bit, so line placement shouldn't change visibly. GameObject's rotation conversion and ArcShape's segment angle (MathUtils.PI2) and start-point conversion get the same treatment. A test could check that getAngle on a 45° vector returns about 45 and that the offsets for angle 90 are about (0, width).